The address validation handler is out of step with the shared result types. It imports AreaMinError from a package where the class no longer lives. It also reads the old fields on Success (value) and on the error result (code). The handler needs to use the consolidated app.resource types so it compiles again, while validation still shows the corrected address or the error message.

Right now AddressValidationHandler imports AreaMinError from resource, but that class lives in app.resource now. Other callers like loadLocation already read its messageRes field. The Success branch reads result.value, and elsewhere validateAddressCoroutine has moved to result.data, so this handler is the one left behind. The failure branch calls showError with result.code and falls back to 2132017488. I can't tell from the raw integer which resource it is, so I'll keep it exactly as it is.

My fix is to change the import to app.resource.AreaMinError and read result.data in the Success branch. In the error branch I'll read result.messageRes, the nullable Int that AreaMinError now carries, and keep the same fallback. I'd rather rename at the call sites than add aliases on the result types, because the other callers have already moved over. A Success whose data is null should still go down the existing failure path. A test should check three things: non-null data shows the address with true, null data shows the error, and a null messageRes falls back to the default resource.